In the database-backed event persistence, the sessions held in memory and the rows in the database drift apart. A reload deletes the receiving and published sessions from the database, but they still show up in the session list, so callers see sessions that no longer exist. Removing all sessions deletes only the session rows, which leaves their event rows orphaned and keeps the in-memory list full. After a reload, the list should hold only the sessions that remain, and the same objects should be kept for them. Removing all sessions should leave no events and no listed sessions behind.

Right now `reloadSessions` just calls `clearUnnecessarySessions`. That method collects the ids of sessions in the RECEIVING or PUBLISHED state, deletes those sessions and their events, and returns nothing. The comment in `reloadSessions` says the in-memory `sessions` set is neither reloaded nor pruned. So the set still holds session objects whose rows are gone. `removeAllSessions` runs only `DELETE FROM` on the session table. The event table keeps its rows and `sessions` stays populated.

For the reload, I have two choices. I could rebuild the in-memory set from the database, or I could remove only the deleted ones. Rebuilding would swap out objects that callers may already hold, and it would disturb their connections. The better route is for `clearUnnecessarySessions` to return the `Set<Long>` of ids it already gathers. `reloadSessions` then calls `sessions.removeIf` on those ids. The method needs a return on both the early empty-set exit and the normal exit. When it throws a `RuntimeException` there is nothing to prune, so that path needs no change. For `removeAllSessions`, I delete from the event table before the session table. That order probably matters if a foreign key ties the two tables; I still need to check the schema. I close the first statement before reusing `ps`, and I clear `sessions` only once both deletes succeed.

The test should use an in-memory H2 database. It should commit one session with an event and leave a second session in the receiving state, then call `reloadSessions`. It checks that `getSessions` lists only id 1, and that the listed entry is the same object as the committed session, using `assertSame`. A similar check for `removeAllSessions` would pin down that no events remain either.